The navigation drawer activity tints its toolbar palette icon through the project's own drawable and colour loader helpers in the `compat` package. Other screens are being moved off home-grown resource wrappers. This screen should load the icon and colour the standard AndroidX way, with no visible change.

In `onPrepareOptionsMenu`, `NavigationDrawer` loads `R.drawable.ic_design_pallete` with `DrawableLoader.getDrawable` and null-checks it with `Intrinsics.checkNotNull`. It tints it with `ColorLoader.getColor(this, iconColorRes)` and sets it as the toolbar navigation icon. `EditNote` and `AddNote` subclass this activity and are moving from `res.Drawables`/`res.Colors` to `ContextCompat`. Keeping a separate wrapper here leaves two parallel helper layers that do the same job. The plain fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and drop the `compat.ColorLoader` and `compat.DrawableLoader` imports.

`ContextCompat.getDrawable` can still return null, so I keep the `checkNotNull` guard. I leave the tint and toolbar wiring as they are. I still need to check whether anything else imports the `compat` loaders before deciding whether they can go. A test should confirm that the toolbar navigation icon is non-null and tinted with the `iconColorRes` colour after the menu is prepared.